The level tests still reach into bodies, shapes, vectors and maps through single-letter member names such as `statsByName.e(...)`, `body.i().a`, `body.f().i().c()`, `h().b`, `d()` and `e()`. Nobody can tell what these read without looking them up, and the names do not match the readable API names the rest of the project is moving to. The tests should read the body's position, velocity, angle, angular velocity and first-fixture shape radius, and look up stats by name, through the proper descriptive accessors. The test logic and the assertions must stay the same.

Right now the level test looks up `LevelStats` with `missions.statsByName.e(id)`. It checks a beacon's radius through `body.f().i().c()` cast to `CircleShape` and then `.b()`. The autopilot that flies the plane reads position with `i().a`/`i().b`, velocity with `h().b`, and angle and spin with `d()`/`e()`. These calls are hard to check by eye. `e()` on the map is a lookup and `e()` on a body is angular velocity, so the same letter means two different things. The code that changes alongside this test, the loader, the beacon system and the mission rules test, moves to named members: `getPosition`, `setLinearVelocity`, `getAngularVelocity`, `getFixtureList().first().getShape()`, `getRadius`, and `x`/`y` on `Vector2`. This test has to follow, or it will stop compiling against those names.

The mapping falls out of that code. `i()` on a body is `getPosition()`, `.a`/`.b` on a vector are `x`/`y`, `h()` is `getLinearVelocity()`, `d()` is `getAngle()`, and `e()` is `getAngularVelocity()`. On a fixture, `c()` is `getShape()`, and on a `CircleShape` `b()` is `getRadius()`. The map lookup `e` becomes `get`. I only rename; I don't restructure. The steering arithmetic stays exactly as it is: pitch clamped to ±12, the damping factor of 1.5 on climb rate, 0.4 on spin, and key codes 33/32 with a ±1 degree band. A mismatched accessor here would change flight behaviour in a way that is hard to spot, so I check each swap against the same expressions in the other files.

For edge cases, the beacon check still casts the first fixture's shape to `CircleShape` and expects a radius above 1. The ufo scan still uses the window of x − 8 to x + 60 and forces a target of 18.5. The tile scan still picks the nearest tile ahead with x > plane x − 1. Any other test or source file that still uses the short names will probably need the same treatment, so I should grep for leftover `.i()`/`.e()` calls on bodies.

No new test is needed. The existing assertions stay the guard: beacon radius, thrust power per tier, and the plane completing levels under the autopilot. If they pass unchanged after the rename, the accessors map correctly.